MainActivity is full of bare numeric literals whose meaning has to be guessed. Shared preferences are opened with mode 0. Touch events are sent to the game player as 32, 33 and 34. The natural-orientation field holds 1 or 2. The SDK check compares against 8. Anyone reading or changing this code has to know what each number means, and a wrong number would compile without complaint. I want every one of these spelled out as the named Android or game constant it stands for. Behaviour must stay exactly the same, so stored settings, touch handling and tilt reading are unaffected.

Today the activity calls getSharedPreferences(getPackageName(), 0) in more than a dozen places: in handleConfig, checkConfig, the open-count and feature helpers, the sound setting, the high-score launch, and others. The 0 is the private mode, but nothing says so. The same habit shows up in GamePlayer.prefs() and in the test base class WithServer.prefs(), so I want to fix those too. This is a readability pass, not a behaviour fix. MODE_PRIVATE is 0, so all the files stay the same.

The touch codes are the riskier part. onTouchEvent passes 32 for ACTION_DOWN, 33 for ACTION_UP and 34 for the move branch, and sendTouchPoint passes 34 when tiltActive is set. GamePlayer already has TOUCH_DOWN = 32 and TOUCH_MOVE = 34 as package-private constants, but it has nothing for 33. I'll add TOUCH_UP = 33 next to them and make all three public. Then the activity names GamePlayer.TOUCH_DOWN, TOUCH_UP and TOUCH_MOVE, and the player owns its own event protocol. The values don't change, so whatever mPlayer.touch does with them stays the same.

The orientation field starts at 1, with a comment saying it becomes 2 when the natural orientation is landscape. Those happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. updateOrientation already compares getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE, so reusing those constants for the field is consistent and self-documenting. The sensor handler's test orientation != 2 becomes != ORIENTATION_LANDSCAPE. The logic is the same: anything other than natural landscape swaps in the y axis. The version gate getSDKVersionNumber() >= 8 becomes Build.VERSION_CODES.FROYO, which is 8, so the condition is unchanged. That gate guards the reflective lookup of Display.getRotation, and I'm leaving the reflection alone.

I also thought about a different route for shared preferences: one private helper in MainActivity that returns the package-name preferences, since GamePlayer already has such a helper in prefs(). It would cut a lot of repetition. But it changes the code's structure more than I want in a constants cleanup, and it mixes two kinds of edit. Swapping the literal in place keeps each call site recognisable and the change easy to review. A helper can follow separately.

Some details I need to check. MODE_PRIVATE resolves directly inside MainActivity because Activity inherits it from Context. GamePlayer and WithServer are not Context subclasses, so they need Context.MODE_PRIVATE, which means adding the android.content.Context import to GamePlayer. WithServer probably already imports Context; I'll confirm, or it won't compile. The activity has to import Build if it doesn't already. I also need to be sure nothing outside GamePlayer relied on the touch constants being package-private. Widening visibility can't break callers, but if another class has its own copies of 32 or 34 they could drift apart, so I'll search for those literals. I'm leaving the sp.getLong("timeout:") key and other string keys untouched. They are persisted names, and renaming them would orphan stored data.

For tests, the useful things to pin down are the values, not the names. A test should assert that GamePlayer.TOUCH_DOWN, TOUCH_UP and TOUCH_MOVE stay 32, 33 and 34, since the game logic interprets those numbers. Another should check that a preference written through GamePlayer.prefs() can be read back through the same package-name file the activity uses, so a future mode change would show up. The Robolectric-based WithServer setup is probably the natural place for the preference check.